Every suspend-lambda body, this nonce-awaiting coroutine included, calls a helper named `_0gs` on resume to rethrow a failed result. That name tells a reader nothing about what it does. Give the helper a descriptive name everywhere it is used, with no change in behaviour.

In this coroutine, `invokeSuspend` calls `_0gs.A01(p0)` in two places. One is on the first entry, before it sets label 1 and awaits `$deferredNonce`. The other is on resume at label 1, after the label check that throws `CoroutineHelper.illegalLabel()`. The call sits at the same point as the result-failure check in every other suspend body, so I read it as the step that rethrows when the incoming result holds a failure. That is an inference from its placement, and I still need to confirm it against the helper itself. The class name `_0gs` hides this, so I am renaming the class to `ResultFailureThrower` and keeping `A01` unchanged.

A local alias or a comment in each file would leave the opaque name in place, so I prefer a real rename. It touches every importer: this file plus the other suspend bodies, such as the media composer, status, reminder and login coroutines. Each of them changes its import and its call sites the same way. Nothing else should move: the label handling, the await on the deferred nonce and the return values stay as they are. There is no new logic to test beyond a clean build with no lingering `_0gs` references, and the existing coroutine tests still passing.